Several box accessors used by footnote layout have names that do not match what they return. A lookup that yields the footnote area is named after sidenotes, and the box-kind check has a name out of line with its counterparts. Names should match behaviour, and layout results must stay the same.

In FootnoteLayout, one method gives up with -1 when the nearest scroll box matches the container's box kind and the source has no current line or is on the first line. Right now that test is written as isAnyBoxType(container.getBoxKind()). Another method takes the box's area through getSidenoteBox() and returns false when it is null, yet the value is a FootnoteArea. So both call sites name something other than what they do. The same renaming reaches the table row-group layout: there the old isAtSideClassA(SectionType) that returned a section height becomes getSectionHeight, and the box-kind test takes the isAtSideClassA name.

I am doing this as a pure rename. A wrapper or alias would leave the wrong names in place. Every caller of the old names has to move together, and I still need to check the rest of the project for any that remain. I should also confirm that no isAtSideClassA overload taking a SectionType is left, so a box-kind argument cannot resolve to the height method. Tests should pin down two things: the -1 early return on the first line or when there is no line, and the false result when the footnote area is null.